DrawUtil cannot yet draw a target at a packed top-left position that follows the scope's current transform. It also lacks NaN-aware interpolation between two values and a helper that files a finished option and starts a fresh one. New drawing and configuration code needs all three.

Today DrawUtil has small static helpers such as append, but nothing for drawing. The new DrawTarget interface takes a scope, x, y, alpha and clip. Callers hold topLeft as a long with the x float bits in the high 32 bits and the y bits in the low 32. So I need a static entry that unpacks both with Float.intBitsToFloat. It then adds the translation from scope.context.state.transform and forwards the call. When mask bit 8 is set, alpha defaults to 1, which matches the defaults-mask calling style the callers use. The size and blendMode arguments are accepted but go unused for now. Whether targets need them still needs a look.

Interpolation returns the fallback when t is NaN, in line with the NaN-as-absent convention used elsewhere (duration, timeScale, fade). addAndCreate appends and returns a new Option so builders can chain. Tests should pin down the bit unpacking for negative floats, the transform offset, the mask default, and the NaN fallback.